When the same dynamic is open in two places, for example a feed and a detail page loaded earlier, praising it in one place and then tapping praise on the older copy undoes the praise, so the dynamic ends up not praised after a reload. The older copy still believes the user has not praised it. A praise tapped on an out-of-date copy should leave the dynamic praised. Otherwise the user's earlier praise is silently lost, and the author may never see it in their dynamic messages.

The existing feed test signs in as u1002, opens u1001's dynamics, taps the praise count and lets the main looper settle before the author checks their messages. The case it misses is a second screen opened before that tap. That copy's DynamicPicTextView holds its own mDynamicInfo, whose tuwen.liked is still false. Tapping praise there probably goes down the "not yet liked" path, and the request that follows flips the stored state back to not praised. I suspect the praise request works as a toggle, or the client decides like versus unlike from its own cached flag. Either way, a stale local flag can cancel a praise that is already stored. I still need to read the praise request path and the server stub to confirm which.

I want a tap on a stale copy to end up praised, the way a detail page's copy should behave. Refreshing every open copy whenever any one of them changes would cover the simplest case, but it misses copies that are never told about the change. So I would rather have the praise action set the praised state outright and not flip it, and then have the view take its liked flag from the result. If the dynamic is already praised, the tap should leave it praised and should not send an unlike. I also need to check that the praise count does not go up twice in that case, and that a genuine unlike from a copy that knows it is praised still works.

The test should reproduce this exactly. Open a second dynamicsOf("u1001") and wait for its view before praising in the first. Praise in the first and let the looper idle. Tap praise on the stale copy and idle again. Then load a fresh copy and assert that its mDynamicInfo.tuwen.liked is true, reading the field through ReflectionHelpers. The existing check that the author sees the praise should still pass after this.